The generic DAO wrapper is written against data-access types with unclear short names (d.a.a.a_2, h) instead of greenDAO's documented classes. The entity DAOs and the session now use greenDAO's public API, so the wrapper has to match. Filtered queries must keep working, and callers also want to list every row through the query builder.

Today GenericDao keeps a d.a.a.a_2<T, Long> and takes one in its constructor. Its query method accepts conditions of type h and calls i(...) and then h() on the query builder. The meaning of those names is unclear. The other DAOs and DaoSession now extend AbstractDao and AbstractDaoSession, and their properties are greenDAO Property objects. Callers will pass an AbstractDao<T, Long>, and conditions built from those properties are WhereConditions. So I change the field and the constructor parameter to AbstractDao<T, Long>. The query signature becomes WhereCondition plus varargs, and its body uses where(cond, conds).list(). The translation is direct and keeps the behaviour: the first condition is required and the extra ones are optional varargs.

I also add a no-condition listing through session.queryBuilder(entityClass).list(), next to the existing loadAll. That way callers can fetch every row the same way query fetches filtered ones. Every place that constructs GenericDao or builds conditions still needs a check that it passes the greenDAO types. A test should check three things: a Property-based condition, such as an eq on PunchCardEntityDao.Properties.Date, returns only the matching rows; passing several conditions narrows the result further; and the unfiltered listing returns as many rows as loadAll.